Every request the game, friend, event and mine tool classes send is tagged with a bare number such as 101, 120, 202 or 534. Fragments that react to results compare against those same bare numbers; the game-URL handling checks for 120, and the no-loading-view check looks for 202, 203 and 13. Nothing ties a number to the call it stands for, so picking a new code means scanning every file for collisions. Each request code should have a single named definition shared by senders and receivers, with no change in runtime behaviour.

Right now each method in GameTool builds an observable from inter and calls listener?.doPost with a hard-coded integer, 101 for pageRecommend through 120 for gameGetUrl. FriendTool uses 201 to 203, EventTool uses 301 to 308, and MineTool uses codes in the 500s that are not in method order; 534 sits between 507 and 508. On the receiving side, BaseControllerFragment checks urlId == 120 to decide whether to open the returned game link. In onNetStart it skips the loading view for 202, 203 and 13. Those numbers are only meaningful if you already know which tool method emits them. The MineTool header comment exists mainly to warn people about this.

The cause is simply that the codes are magic numbers duplicated between emitter and consumer. I want one place, a UrlId object in the url.api package, with a named constant per request: pageRecommend, gameDetail, gameSubmitAssess and so on for the game calls, friendList, friendPageChat, friendSendChat for friends, listCategory through examMyExam for events, and myInfo, updateHeadImg, coinExchangeExchange and the rest for mine. Each tool then passes UrlId.<name>. The fragments compare against the same names, so renaming or renumbering happens in one spot.

I could instead give each tool class its own companion constants, which the per-class numeric ranges hint at. But the consumers, such as the base fragment, mix codes from several tools in one condition. A single shared object keeps those comparisons readable and makes uniqueness across all tools checkable in one file. An enum is also possible, but doPost and onNetStart take an Int. Keeping Int constants avoids changing HttpRequestListener and every override of the result callbacks.

The important constraint is that the values stay exactly what they are now. Any subclass or activity that still compares against a literal would silently stop matching if a number moved. So every constant keeps its current value, and I still need to search the remaining fragments and activities for literal comparisons and switch them to the names. Code 13 in onNetStart comes from a tool I have not mapped yet. It probably belongs to another api package, and it needs a look so it gets a proper name too. The MineTool comment about 501 to 538 and the note about 534's position become obsolete, and I'll shorten it to say codes come from UrlId.

While touching these classes I'll also drop the private fun GameTool() {} stubs that sit at the bottom of GameTool, FriendTool and EventTool and near the top of MineTool. They are ordinary private methods that nothing calls. In the friend, event and mine tools the name doesn't even match the class, and what they were meant to do is unclear. Removing them changes no behaviour. The null-handling behaviour stays exactly as before: a null listener skips the call and the !! on the observable is never reached, while a null inter with a listener still throws.

For tests, I'd pin down that each tool method passes the expected id to a recording HttpRequestListener, for example that gameGetUrl posts UrlId.gameGetUrl and that value equals 120. I'd also check that all UrlId values are distinct, to catch accidental collisions. In the fragment, a response tagged UrlId.gameGetUrl should still take the open-link path, and a code 2 session response should still return early. onNetStart should still suppress the loading view for the friend chat ids.